The contact store can't yet support profile-picture sync or address-book pruning. Callers have no way to read every contact that isn't marked deleted. They can't find which contacts are app users along with the hash of each user's current picture. They can't record a downloaded picture (or clear it) for all rows of one number, and they can't drop the contacts whose numbers are no longer wanted. Without these, pictures go stale and removed contacts linger in the list. The new operations must notify contact listeners just as existing writes do.

Today the repository already opens the shared database through AppDatabase and calls notifyContactsChanged after its writes. It has no bulk read of live contacts, and it has no link to the subscribers table where each app user's image_hash is stored. The picture-sync code needs three things: a way to compare a subscriber's current hash with the profile_hash kept on a contact, a way to write the new file path and hash back, and, for the contact sync, a way to remove stale rows.

For the listing, I read the columns the sync cares about: contact_id, name, number, phone_number, processed_number, photo_uri, profile_picture and profile_hash. I keep only rows with is_deleted = 0. Some callers expect a method with a shorter name, so I add a thin alias that returns the same list rather than duplicating the query.

For matching users to contacts, I could load both tables and join them in memory, since the subscriber store is also gaining a read of all users. A single SQL join on s.number = c.processed_number is simpler, and it lets SQLite filter out deleted contacts. I use DISTINCT because several contact rows can share a processed number, and the caller only needs one pair of number and hash per user. The result goes into a small holder with the processed number and the subscriber's image hash.

The picture update sets profile_picture and profile_hash together on every row with that processed number. I do not filter on is_deleted there, and a null path is allowed so a removed picture can be cleared. Pruning builds a NOT IN clause with one placeholder per kept number. An empty or null list leaves the where clause null, which deliberately deletes every contact. Two things still need a look. First, whether the callers include the rows tagged with DIRECTORY_CONTACT_ID in the keep list, because otherwise those rows go too. Second, whether a very large keep list can run into SQLite's limit on bound variables.

A test should check the following. Rows marked deleted are absent from the listing and from the join. Only numbers present in the subscribers table come back from the join, and duplicate contact rows collapse to one entry. An update changes both columns on all matching rows and notifies listeners. Pruning with a list keeps exactly those numbers, and pruning with an empty list empties the table.